The view-binding class for the team QR code fragment looks up its six views with hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, they can point at the wrong view or at no view, and the required-view lookup then throws at runtime. The bindings should follow the project's generated id constants so they survive resource changes, matching the other binders being updated alongside.

Today `TeamQRCodeFragmentBinding` fills `tvTeamtitle`, `tvHospital`, `tvDepartment`, `ivQrcode`, `tvNotice` and `teamQrcodeDetail` by calling `finder.findRequiredViewAsType`. Each call gets a literal such as 2131690046 and the expected widget class. Those literals are frozen copies of whatever aapt assigned at some point. The resource table is regenerated on every build, so any change to ids elsewhere in the app silently shifts them. The failure then shows up as a missing or wrongly typed view when the fragment binds, not as a compile error.

The fix is to refer to the symbolic ids through `com.meltatia.R`. Each field's name maps onto a snake_case id: `tv_teamtitle`, `tv_hospital`, `tv_department`, `iv_qrcode`, `tv_notice` and `team_qrcode_detail`. I keep the field-description strings and target classes exactly as they are, so the error messages and type checks don't change. I'm not switching to annotations or manual `findViewById`, because this class is written against the butterknife `Finder` API and the sibling binders keep that shape too. The one edge case is whether those id names really exist in the fragment's layout with matching view types. I can't just assume the old numbers map to these names, so I'll check the layout XML. A wrong name would at least fail at compile time if it's absent from R, which is the point.

The `R` import is needed here and in each other binder getting the same treatment. A useful test inflates the fragment's layout and binds it, asserting each field is non-null and of the declared type.